The saved-palettes screen code carries leftover noise that makes it harder to read and maintain. The row-building call has inline comments and a redundant cast on its arguments, and the swipe-to-delete handler declares locals that are never used. This should be tidied so the code says only what it does, with no change in behaviour.

Right now the row for each saved palette is built by calling ColorUtils.addCustomSwatchRow with colors, ll, false and a y of 0. Each argument carries a trailing comment naming its type or role, and the 0 is cast to int, which is already its type. In onSwipeLeft, the handler looks up a ViewGroup zl through android.R.id.content and declares an Integer order set to 0. Neither local appears anywhere in the deletion logic that follows, which works off needDel from the tag, the SharedPreferences editor, ll_sz and the alls vector.

I'll drop the cast and the per-argument comments, and remove zl and order outright. I'm keeping the explanatory block comments about the tag and the rewrite-from-index-0 deletion, because they describe real behaviour. The zl lookup has no side effect I rely on, so removing it changes nothing. I still need to check that order isn't referenced further down the handler before deleting it. The same kind of cleanup is being done in the other fragments and the activity, so nothing else depends on this file. No new test is needed. Existing tap and swipe-delete behaviour should stay identical, including a delete that compacts the remaining entries.